The request builder can assemble a request but gives callers no way to actually send one and learn the outcome, so each caller has to reach into the service client and adapt the reply itself. Callers need one call that sends a message of the builder's request kind and reports either the parsed reply or a typed fetch error on an executor they choose, with cancellation supported. Separately, one request kind parses its replies as client-parameters responses when the server actually returns route segments, so those replies are misread.

Today the builder holds a header message in `request` and a client supplier in `client`. `getRequest` switches on `type`, but every branch returns the same field. Nothing on the builder sends anything, and the only route to the server is casting the supplied client to the service client and calling it directly. In the method that fills in the permutation-assignment header, `responseParser` is taken from `ClientParametersResponse.DEFAULT_INSTANCE.bo(7, null)`. The replies to that request are route segments, so the parser has to come from the `RouteSegments` default instance instead.

For sending, I will add a method that takes the message, a fetch callback and an executor. It builds a fetch request whose channel is `request.source` and whose body is the message, then calls the service client with a location pipeline wrapping `request` and default options. It returns the call handle so the caller can cancel. On completion it calls `onResult` with the reply, or `onError` with the failure converted through `FetchError.fromThrowable`. I attach this with `whenCompleteAsync` on the same executor so callbacks run on that executor. I also expose a small accessor that returns the builder itself as the client, so code written against a client-returning API can use the builder. I still need to confirm that `fromThrowable` maps a cancellation to CANCELED, because the documentation promises it.

Tests should check several things. A successful call delivers `onResult` with the channel and body set as above, and a failing call delivers `onError`. Both callbacks run on the supplied executor. Cancelling the returned handle reports CANCELED. The permutation-assignment header's parser produces `RouteSegments`.